The fragment code and the tests cast the results of findViewById to ImageButton, ImageView and ViewPager even though the compiler can infer those types. That adds noise and raises redundant-cast warnings. The lookups should drop the casts and behave exactly as before.

In fragment_1, the waveform button ibt_wav, the LED image img_led and the cover image ivbt_web all come from v.findViewById with an explicit cast. The same pattern shows up in MainActivityTest's ledShown and pager helpers. Those casts probably date from before findViewById became generic. With the generic signature the return type is inferred from the assignment or return target, so each cast is redundant and the IDE and lint flag it. The fix is to remove the casts and keep the declared types. That preserves inference and leaves the click listeners and the LED cycling unchanged.

One edge case matters: inference needs a typed target. The test helpers assign or return into ImageView and ViewPager, so they are fine. If any call is chained directly, a cast or a type witness would still be needed. Other files have the same pattern and should be swept the same way. No new test is needed. The existing MainActivityTest checks on the shown LED resource and the pager already cover behaviour, and the only requirement is that they still compile and pass.